In the animation pool, the ice particle effect is held in a field with the generic name `particle`, while the fire effect sits next to it as `fire`. The ICE case in the position and draw code therefore reads as if it used some general effect. The field should be named after the ice effect it holds, so the ICE and FIRE paths read alike and are easier to maintain. Behaviour must not change.

Today the constructor creates two ParticleEffect instances. It loads ice.json from "assets/data/json" into `particle` and fire.json into `fire`, both with the "assets/data/particle editor" image directory. The ICE branch of the position switch calls `particle.setPosition`. The ICE branch of the draw switch restarts `particle` when `isComplete()` is true and then draws it with the delta time. The FIRE branches do the same things with `fire`. The only thing wrong is the name: `particle` says nothing about which effect it is, and beside `fire` it is misleading. This fits the wider naming cleanup going on alongside, where vague names like `enum1`, `E` and `x` get names that say what they hold.

I'll rename the field to `ice` at every use: the declaration, the constructor's creation and load, setPosition in the ICE case, and the isComplete/start/draw sequence. The field is private, so nothing outside this class should break. I'll still search the project for reflective or string-based references to be sure. I'm not merging the two effects into a map keyed by AnimType, because that reshapes the code beyond a rename. No logic changes, so there is no new behaviour to test. A quick check that the ICE animation still positions, loops and draws as before is enough.